Composite UI nodes store and read their bounding-box extents through fields and getters named shearX/shearY, though the values are plain width and height. That misleads anyone laying out labels or reading the layout code. The extents should be exposed and used under names that say width and height.

In ScoreLabel's layout, the icon quad and value label are placed after the caption. The node then sets shearX to the value label's right edge and shearY to the larger of the quad's and value label's shearY, and makes originY half of that. Nothing here shears anything; these are the box dimensions. The same misnaming runs through sibling layouts such as ScorePanel, SlotItem, ProgressLabel, CountLabel, SliderSprite and ToggleButton. So I am renaming the base fields and getters to width/height rather than just adding comments, and every subclass that reads or writes them has to move together.

The arithmetic in ScoreLabel stays exactly as it is: same anchors, same 1 and 5 unit gaps, same max and halving. Only the names change, and the comment changes to match. Where a subclass already has a local or parameter called width, as in ScorePanel and ToggleButton's setSize, it needs a new local name or this-qualification so it does not shadow the field. A test should check that measured width, height and originY are the same numbers as before.